The shared activity base class has changed its hook and helper names: `initView`, `initListener`, and a `loadingDialog` with `show`/`dismiss`. The member management screen still overrides the old hooks and uses the old loading helper, so it no longer compiles or wires up. It needs to follow the current base.

Right now `MemberManagerActivity` overrides `initViews(Bundle)` and `initListeners()`. It shows and hides its spinner through `loadingHelper.show(...)` and `loadingHelper.hide()`. The sibling activities I'm touching have already moved to `initView`, `initListener` and `loadingDialog.show(...)`/`dismiss()`. So this screen is probably out of step with the base class. With `@Override` on methods that no longer exist, it fails to build. Even if it built, the title, toolbar and recycler setup would never run.

The smallest fix is to rename the two overrides and swap the loading calls. Their bodies stay as they are. That includes the `type == 3` title choice and the `(View) recyclerView.getParent()` anchor passed to `show`. I'd rather not add compatibility shims in the base, because the other screens are migrating the same way. I still need to check whether the other inherited names used in this file, such as `findView` and `initToolbar`, exist under the new base. A test, or at least a run of the screen, should confirm that the title and list appear and that the loading dialog shows and then dismisses.